Every setter on AcSourceDataEntity does nothing: corp number, source class, bill number, bill type, bill date, bill state, creating user and creating time are never stored. Whatever the entity is given stays unset, so a record built through its setters loses all of these values. Every setter should store the value it receives, so code that builds or updates source data records gets what it put in. This matters most for the voucher source of cost calculation.

Each setter here has a parameter with the same name as its field, for example setCorp_no_(String corp_no_). Inside the method the bare name means the parameter, so corp_no_ = corp_no_ just assigns the parameter to itself. The field is never written and keeps its default. The getters read the field, so they return whatever the field already held. The same slip is repeated in all eight setters: corp_no_, source_class_, tb_no_, tb_, tb_date_, tb_state_, create_user_ and create_time_.

The fix that fits the rest of the class is to qualify the field with this. I could rename the parameters instead, but the getters and the field names follow the trailing-underscore convention that probably maps to columns. Keeping the parameter names and writing this.field = param changes nothing else about the entity. No signatures change, so callers stay as they are. Any code that works around the broken setters, perhaps by writing straight to a DataRow, would still behave the same. Still, it needs a look in case it relied on fields staying unset.

A test should set each of the eight properties and read it back through its getter. That includes the Datetime fields and the TbStateEnum one, so no field is missed. A broader check would save an entity through the ORM and confirm the row holds the values. The new FrmCostTotal test exercises voucher source data, so it probably depends on this path working.